Registering, logging in with a password and resetting a forgotten password currently send the password in the request address. That address ends up in the app's logs, so passwords can be read from them. Passwords should travel in the request body instead, and never appear in logs.

In ApiService, loginWithPassword, forgetPWD and register are all declared as @GET with a @QueryMap. The map holding the phone number and password is therefore encoded into the URL's query string. The app probably has an HTTP logging interceptor or similar that writes request URLs to the log, so the password lands in logcat in plain text. The fix is to make these three calls @FormUrlEncoded @POST with @FieldMap. That keeps the same Map<String, String> parameter, so the callers that build the maps probably need no changes. I still need to confirm that the server accepts form posts on doctor/doctorLogin, doctor/forgetPWD and doctor/doctorSave.

For the test, I'll extend SignInTest using Robolectric's ShadowLog. After registerThenLogInWithPassword registers and logs in with "secret1", no log message should contain "secret1". After the password-change flow shows "修改成功", no log message should contain "newpass1". Logging in with the new password afterwards shows the POST form still works end to end.